When the seat-selection screen opens, the seat map's first draw is at scale 1 (40 px seats, 10 px gaps), not at the scale that fits the hall into the view. The zoom limits are already computed from the fitted scale, so the opening view and the zoom range disagree. On screens larger or smaller than that fixed size, the hall does not fill the view. The first draw should use the fitted scale, with the map at the view's corner. The tests should check seat colours, row labels and zooming against that fitted size on any screen.

Today CinemaSeatSurfaceView runs initSectionSeatObject before initSeatMapData. Its own comment says the first draw therefore uses multiple 1 and gap 10, while minMultiple and maxMultiple keep the fitted values. The activity test relies on this. It hard-codes cell as 50 and pic as 40 and reads seat colours and row-label pixels at those offsets. Only the zoom test works out sizes from the layout. It takes three times the fitted multiple, where the fitted multiple is the smaller of width over 700 and height over 450. That is 14 cells across and 9 down.

The fix in the view is to call initSeatMapData first, so that initSectionSeatObject sets the fitted scale last and the first draw keeps it. I could instead reset the multiple at the end of initSeatMapData. Reordering is simpler, though, and leaves one place that sets the scale. Either way, the test's fixed 50 and 40 stop being true, and the real values depend on the size of the test screen.

So the test should compute the sizes the same way the zoom test already does. I'll pull that calculation into a small helper that takes a factor: 1 for the first draw, 3 after pressing selectSeatZoom. start() calls it with 1 once the activity is up, and the zoom test calls it with 3 instead of repeating the formula. The rounding has to match the view's arithmetic. The seat size and the gap are each cast to int separately, and cell is their sum, so it is not the same as casting 50 times the multiple.

The row-label check also hard-codes 50 as the band height. That should become the integer cell size. The top band, which is the margin row, must stay blank. The band one cell down, level with row 1, must contain drawn pixels. The colourAt checks already go through cell and pic, so they follow the helper without further edits. The view has other changes going in at the same time: drawing directly after a cancel instead of postInvalidate, and printing exceptions from the draw thread. These probably don't affect the assertions, but the cancel path still needs a look.

In the test with the six-seat-limit message, I'll also assert that stripWidth equals the width of the window's decor view. That pins down the layout width on the same screen where the fitted scale now applies. Together, the tests should show three things. Seat colours are sampled at the fitted positions. The row-1 label sits one fitted cell down. The zoomed drag still puts the map's far edges at the view's edges.